The dialog's onStart and several other activities and dialogs wrap every view lookup in a redundant explicit cast. The IDE flags these casts, and they clutter the code. The view wiring should read cleanly with no casts, and its behaviour must stay exactly the same.

Right now EditDeviceDialog.onStart looks up the cancel and save buttons and the three EditText fields through rootView.findViewById, and casts each result by hand. With a compile SDK that declares findViewById generically, these casts are probably redundant. The return type is inferred from the field being assigned, so the casts only add noise and lint warnings. I want to drop them. I don't want to suppress the warnings or change the field types to plain View, because the later calls such as addTextChangedListener and setFilters need the specific types.

Runtime behaviour should not change. If a layout id ever points at a view of the wrong type, the implicit cast still throws, just as the explicit one did. The listener and InputFilter.AllCaps setup after the lookups stays untouched. I'll apply the same cleanup to EditButtonDialog, both settings activities and FullscreenTableActivity, so the codebase is consistent. I'll check that the project still compiles. A quick check should confirm that the edit-device dialog still opens and saves.